The line detail and station search screens each build a LatLng of the user's current position and never use it. The one in the line detail screen also passes latitude twice, which misleads readers. These dead values should go, along with the AMap 2D map import they need, while behaviour stays the same.

In LineDetailsActivity, the block guarded by LocationService.mapLocation != null creates mylatlng from getLatitude() twice, then goes on to compute distances without ever reading it. The wrong longitude argument has no effect today, but anyone who later picks up mylatlng would inherit the bug. LineStationSearchActivity has the same problem: it builds myLocation twice and ignores it, because the start POI is encoded as a "longitude,latitude" string read straight from mapLocation.

Fixing the argument order would keep a variable that nothing reads, so I'm deleting both declarations and the com.amap.api.maps2d.model.LatLng imports. Each file needs a check that LatLng isn't used anywhere else in it. The comment about coordinate order in the search activity should stay, reworded so it no longer refers to a deleted call. Behaviour stays the same, so a test only needs to confirm both classes compile and the start POI string remains longitude first.